In the Shared Calendar's agent view, editing an agent and choosing Save stores nothing, because the typed values are never written back. Focus changes in the agent fields also do not reach whoever is tracking edits, since the panel only reports focus to itself. The "meetings interested" field runs the meeting names together with no separator. The agent view should save its edited fields the same way the abstract and concrete meeting views do, report focus to the owning panel, and show interested meetings as a readable comma-separated list.

At the moment AgentPanel.save() only flushes the session and never calls saveText, so whatever the user typed into the agent fields never becomes a stored object. The meeting panels call saveText and persist the result. I'll make the agent panel do the same. The meeting panels are also getting a guard against a null result from saveText, so nothing is persisted when saveText returns null, and save() always returns true, just as they do. One thing changes in behaviour: the old version returned false when flush threw, and the new version no longer reports failure that way. I still need to look at how persist handles errors.

Focus wiring is the second gap. addFocusListeners() takes no argument and hard-codes `this`. That means MeetingPanel cannot route the agent fields' focus events to its own listener, and it can already do this for the abstract panel. I'll change it to addFocusListeners(FocusListener f) and have the constructor pass `this`, so the panel keeps its current listener. ConcreteMeetingPanel gets the same signature, and MeetingPanel gets a public addFocusListener that fans out to all three sub-panels. Any other callers of the no-arg form need updating, and I'll search for them.

The display bug sits in the loop that fills meetingsInterestedField. It appends each meeting with nothing between them. I'll put ", " before every entry except the first by checking whether the buffer is still empty. The initiated list likely has a similar loop, and I should check that one too. Tests should pin down three things: saving an edited agent actually stores the new name, two interested meetings display as "a, b", and a null from saveText causes no persist.